The map feed's response handler, along with the map component, search callback and style listener around it, calls its libraries through short, unclear aliases such as `e_2`, `h.b.a.Intrinsics`, `a(...)` and `e(4)`. These names tell a reader nothing, and they will not line up with the real adapter, bottom-sheet and Kotlin runtime APIs. The code should refer to those libraries by their real class and method names. It should still behave the same when event ids come back or a message is shown, so it stays readable and builds against the actual dependencies.

Right now `MapIdsResponseHandler` shows a short toast with the message and casts the bridge view to `MapFragment`. When a list arrives, it hands the list to `fragment.eventListAdapter`, which is typed as the unclear `e_2`, through `a(list)`. It then makes `eventListView` visible and calls `e(4)` on the info sheet's `BottomSheetBehavior`. Null arguments go to `Intrinsics.a("msg")` or `Intrinsics.a("data")` followed by `throw null`. The comments already say that state 4 means collapsed and that the adapter receives the new list, so the intent is clear. Only the names are wrong. The adapter is a `BaseQuickAdapter`, so `a` is really `setNewData`. `e(4)` is `BottomSheetBehavior.setState(4)`. The null checks belong to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value plus the parameter name.

I'll swap the imports and call names and keep every branch, cast and `throw null` as it is. Rewriting the null handling into plain Kotlin-style checks or restructuring the method is tempting, but it would mix behaviour changes into what should be a pure renaming. The field type `fragment.eventListAdapter` has to become `BaseQuickAdapter` in `MapFragment` as well, or this file won't compile. Sibling files move the same way, for example `MapComponent` to `IComponent`/`CC`, `TopicItemClickListener` to `BaseQuickAdapter.OnItemClickListener`, and `MapStyleLoadedListener` to `Style.OnStyleLoaded`. Any remaining users of `h.b.a.Intrinsics` or the old adapter alias still need a look.

A test should check three things. A non-null list reaches the adapter via `setNewData`. The event list view becomes visible. The feed info behaviour ends at state 4. A null data argument or a null message should still throw and show nothing.